Several places in the playfield code are noisier than they need to be. Fields shared by every sprite, such as the animation frame, the alive flag and the timer, are read and written through casts to a specific subclass. Array slots are set to null right before they get a new object. Other classes are getting the same kind of tidying. I want this code read just as easily, with game behaviour unchanged. Level save and restore, spider catcher resets, flame blast reuse and shot setup must all work exactly as they do now.

Right now the save and restore code for the weapon store casts a sprite to ShieldSprite or Turret just to reach `frame`. It still needs those casts for `shielded` and `fireTimer`. The spider catcher collision path casts to SpiderCatch to clear `timer`, and it still needs that cast for `animFrame`. The mode 8 charge path casts every sprite to FlameBlast only to test `alive`. Separately, the egg, catcher and shot setup loops store null in each slot and then assign a new SpiderEgg, SpiderCatch or BasicShot to the same slot on the next line.

My plan is to reach `frame`, `alive` and `timer` through the array's element type wherever the cast adds nothing, and keep the casts only where a subclass-only member is touched. I am not reshaping the branches. The instanceof chain still decides what gets stored, so the save format stays the same. The null stores go because nothing reads the slot between the two assignments.

There is one risk I have to rule out before dropping any cast. If ShieldSprite, Turret, SpiderCatch or FlameBlast declares its own field named `frame`, `timer` or `alive`, it hides the base field. Reading through the base type would then reach a different variable and silently change behaviour. So I need to confirm each of those fields exists only on the shared sprite type. The FlameBlast case is also slightly different. The old cast would throw if a non-FlameBlast sprite were in the array while mode is 8, and the new read would not. That should only matter if the pool could hold something else in that mode, which is probably never true, but I'll check where the sprites are filled for mode 8. For the null stores, the only difference is what sits in the slot if a constructor throws halfway through the loop, and nothing should depend on that. The companion cleanups in Repainter, Rand.overlaps and GameCanvas are of the same kind. The GameCanvas one also drops a local alias of `this.board` and a no-op `elementAt` call, and the load order stays the same.

Tests should cover a save and restore round trip for a ShieldSprite and a Turret, checking that `frame`, `shielded` and `fireTimer` come back unchanged. A catcher hit should still leave `alive` false with `animFrame` and `timer` at 0. In mode 8, once `charge` is above 10, the first dead sprite should be reset and `charge` set back to 0. The pool setup should still leave every egg, catcher and shot slot holding a fresh object.